The shared building blocks this screen uses now live in a separate base library: the Alipay product type, ClientApi, UIHelper, BaseActivity and the widgets (HorizontalListView, MyLoading, MyToast, MyTopBar). The library also reworks its request-failure callbacks and loading-error display. ExamedCourseDetailActivity still points at the old in-app copies and the old callback names, so it won't build against the library. The screen should compile and behave as before on top of the shared base, and show the library's network-error state when loading fails.

ExamedCourseDetailActivity imports Product, ClientApi, UIHelper, BaseActivity and several widgets from the com.quanolia.project packages. Its handler reacts to message 500 by hiding mScrollView and calling loading.showLoadingError(). It overrides three failure hooks: sendRequestFail_NoNET, sendRequestFail_SERVER and sendRequestFail_OverTime. All three only call super. The base library's BaseActivity now exposes sendRequestFail_NET and sendRequestFail_SERVER. Its MyLoading offers showNetError instead of showLoadingError. So the old @Override annotations and the old method call no longer line up.

My fix is to repoint the moved imports to com.cyvatix.base. R, UserInfo, BookersListAdapter, BitmapHelp and the ExamedCourse response classes stay in the app package. I rename the NoNET override to sendRequestFail_NET and drop the OverTime override entirely, not just rename it. Since these overrides only delegate to super, removing one loses nothing here, and the library probably folds timeouts into its network failure path. That is worth confirming in BaseActivity. Case 500 now calls showNetError and still hides the scroll view.

Other activities get the same treatment. MyExamedCourseTimeActivity and ChatDetailsActivity already send handler messages from their failure hooks, so I keep their post-merge routing consistent. Tests should check three things: the activity compiles against the library, a failed course load leaves the scroll view gone with the network-error view showing, and a server failure still reaches the base handling.